Several test classes each reach into MainActivity's menu the same fragile way: they take the parent of llAdView, pick a child by index, click it, and read the next started activity. This repeats layout knowledge in many places. The tests should open screens from the main menu through one shared path, so a layout change means fixing one spot.

Right now ContactTest's openContact casts the parent of R.id.llAdView to a ViewGroup, clicks child 4, and feeds shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity for ContactActivity. WebPagesTest does the same with index 2, and MyTrainingTest does it with index 0. MainActivityTest does it inline with index 5 for About, and it also already has a private click(main, button) helper with exactly this logic. So the duplication has one clear home. I plan to make that helper package-private, give it a short doc comment, and have every test call MainActivityTest.click with its index.

I prefer this to a new utility class because the helper already exists and lives next to the test that owns the main menu's behaviour. After the switch, the ViewGroup import is unused in ContactTest, WebPagesTest and MyTrainingTest, so I drop it from each. The indices stay the same. The tests should still build each target activity from the intent the click returns, and each should still pass exactly as before.